When sharing a moment fails, the error toast ("发送错误，请重试，如无法解决请联系客服") does not show reliably, and the app can crash instead. The failure message should appear normally in both share paths, so users know to retry or contact support.

In MomentOperationUtils, both share flows follow the same pattern. On success they post a message to a ShareHandler built with the activity and item.text, and that handler does the UI work. On the failure branch, though, Toast.makeText is called directly. These branches sit inside nested callback blocks, probably a network or image-download callback that runs on a worker thread. A Toast created off the main thread, on a thread with no Looper, throws, so the user sees a crash or nothing instead of the error.

The fix is to wrap each of the two failure toasts in activity.runOnUiThread. That is the smallest change, and it leaves the success path as it is. Sending a failure message through ShareHandler would also work, but it would need a new message type. If the callback already runs on the main thread, runOnUiThread simply runs the toast immediately, so nothing breaks there. A test should force the failure branch from a background thread and check that the toast shows without an exception.